The shared colour helper resolves its resources through an ad SDK's R class, not the app's own. Kotlin callers such as LimitTextView and WLAlertDialog also read the colours statically, as Colors.getWhiteColor() and Colors.whiteColor. Both points need fixing so the helper resolves the app's palette and those call sites build.

Today Colors imports R from com.mopub.mobileads, so its colour lookups point at the SDK's resource class, not com.caldarel.android.R. That is the wrong source for our palette and breaks as soon as that dependency goes. The four values are private static fields read once in the static initializer, but the getters are final instance methods reached through INSTANCE. Kotlin code like LimitTextView calls Colors.getWhiteColor() as a static call, and WLAlertDialog reads Colors.whiteColor and Colors.firstColor as plain fields. Neither form resolves against instance getters and private fields.

I'll point the import at the app's R, make the getters static, and make the fields public so both call styles work without touching every caller. I keep INSTANCE and the private constructor. Any Kotlin callers still going through Colors.INSTANCE.getX() probably need a look, since Kotlin won't call a Java static through an instance. The initializer is unchanged: values are still fixed at class load from App.getAppContext(), so later theme changes still never reach them. A test should check that each getter and its field return the same colours as the app's resources.